The weekly review pager page content depends on types and calls whose names (x0.M_2, b_2, Q_2.g, xc.f_2) say nothing about what they are. That makes the file hard to read and keeps it off the standard Compose pager API. The rest of the codebase is moving to real types, so this class should use them too, and page 0's scroll-right button must still animate to page 1.

Right now AiGallaLiaPageContent holds its coroutine scope as xc.f_2 and its pager state as b_2. Its composable is an extension on M_2. Page 0's onScrollRight launches Q_2.g(pagerState, 1). From the sibling files, like nextPage and PagerScrollBackAction, these map onto CoroutineScope, PagerState and PagerState.animateScrollToPage, and the Content receiver maps onto PagerScope. I swap the three imports for the androidx.compose.foundation.pager and kotlinx.coroutines ones. I retype the constructor parameters and change the receiver to PagerScope.Content. The scroll becomes scope.launch { pagerState.animateScrollToPage(1) }, which keeps the fixed target of page 1 rather than computing from currentPage. I leave the rest of the page logic as it is, including the featureEnabled remember and the insightsState checks.

This has to land together with the other files that build or call this class, because anything that hands it an old-typed scope or pager state will stop compiling. Whatever creates the pager and constructs AiGallaLiaPageContent probably still needs a look to confirm it passes a real PagerState and CoroutineScope. A test should show that tapping scroll-right on page 0 animates the pager to page 1. It should also check that the page 0 content still reflects the error and success states of insightsState.